The text editor dialog reports the finished edit to its listener through a callback named `f`, which says nothing about what it does. Implementers such as the reward-ad holder, and any new text-item handler, are hard to read and maintain. The callback should have a descriptive name that says a text edit was confirmed.

Today `TextEditDialog.TextEditorListener` declares one method, `f(int color, String text, String fontPath)`. The done button calls it when the text is not empty and a listener is set, passing the colour, the text and "textfonts/" joined with the selected font's file name. I want to rename it `onTextEdited`, keeping the signature. The done handler's empty-text check and its null-listener check do not change, and neither does the dismiss after them.

Every implementer has to follow the rename or it stops compiling. `RewardAdHolder` overrides `f` and also names it in its class comment, so both need updating. I'm also adding a tap listener for text items that reopens this dialog on long press and applies the result in `onTextEdited`. Other implementers probably exist and still need a search. Since behaviour is unchanged, a test should confirm that confirming a non-empty text calls `onTextEdited` once with the chosen colour, text and "textfonts/"-prefixed path, and that empty text calls nothing.